The diary screens derive a date's year-month through the calendar library's `LocalDate.yearMonth` extension. We want this done with plain java.time instead, so that scrolling the month calendar, loading a month's entries and detecting month changes don't depend on that helper.

In DiarySelectedDateCollector, when the selected date changes and the update did not come from the calendar itself, I scroll the week calendar to the date. Then I scroll the month calendar to `value.yearMonth`, which is the extension imported from `com.kizitonwose.calendar.core`. The same extension is used when a click toggles between week and month view, in the view model's monthly range calculation, and in the month change listener's comparisons against `calendarMonth.yearMonth`. That last one is a property of CalendarMonth itself, so it stays as it is.

`YearMonth.from(date)` is standard java.time and gives the same year and month for a LocalDate, so `scrollToMonth` receives an equivalent value. I swap the import and the call in every place together. Otherwise a file could still import the library extension. A check should pin that selecting a date, including a month boundary such as the 31st or the 1st, scrolls the month calendar to that date's month.